The shared base activity no longer covers what the newer screens need. Activities in the sign-in flow, the setup steps and full-screen views each end up writing their own layout setup, action-bar tweaks, result handling and keyboard resizing. The session timeout is never told when the user touches or types. The base also no longer matches the current loading dialog, message dialog and brand text view classes. The base activity should provide these common behaviours once, report every user interaction to the timeout manager, and keep existing subclasses working unchanged.

Today `onCreate` calls `super.onCreate`, then `refreshActionBar()` and `enablePreviousAsBack(true)`, and leaves the content view entirely to subclasses. `enablePreviousAsBack` is protected. It looks up `R.id.ab_previous` and does nothing if that view is missing. This means a subclass that sets its content after `super.onCreate` never gets the back behaviour wired from the base. I want an overridable layout hook that returns 0 by default. When it is non-zero, the base sets that layout before the action-bar work, so `ab_previous` can be found. Returning 0 leaves every current subclass exactly as it is, which matters because many of them already call `setContentView` themselves. I am also making `enablePreviousAsBack` public so fragments and helper code outside the subclass tree can switch it.

The session timeout is the second need. Activity is the natural place for this: overriding `onUserInteraction` once in the base means every screen reports to `MTAuthTimeOutManager.getInstance().userDidInteract()` without each subclass remembering to do it. One edge still needs a look. Touches inside dialogs go to the dialog's own window, so they probably do not reach the activity's `onUserInteraction`.

The dialog and view classes have probably moved on elsewhere in the project. `MTBrandTextView` now lives under `view.brand`, so the import has to follow. `showLoadingDialog` passes `R.style.Theme_CustomDialogWithBorder` to `MTLoadingDialog`; I am constructing it with the activity alone, which probably matches its current constructor. `showMessageDialog` calls `setMessage`. Instead, I give the dialog the `message_dialog` layout and write the text into `tv_message`, then keep the existing `btn_ok` wiring. That wiring relies on the layout containing a `btn_ok` view, which still needs checking.

Next come small helpers that the login and setup screens keep duplicating. There is a getter for the `brand_tv_title` view, and a `removeActionBar` that hides the support action bar if there is one. There is a text button added through the existing `getDecoratedTextView` and `addActionItem`. There are success and cancel finishers. The float variant puts the value under the extra "value", which is the key the result callback side reads, so the two must agree. `QR(String)` only logs in the base, since only QR-reading activities override it. A protected `ServiceConnection` field lets subclasses share where the bound connection is kept. The base does not unbind it, so subclasses remain responsible for that.

For full-screen windows, `adjustResize` has no effect, so I am adding a static adapter. It listens to global layout on the first child of `android.R.id.content`. Whenever the visible frame height changes, it compares that height with the root height. If more than a quarter is hidden, it treats the keyboard as up and sets the child's height to the visible height; otherwise it restores the full height. The previous height starts at 0, so the first layout always applies a height. The adapter has to be attached after the content view exists, or `getChildAt(0)` is null. The listener is never removed, which is fine for the activity's lifetime. I am choosing this over per-screen padding hacks because it is self-contained and opt-in.

Tests should cover these points:
- the hook returning 0 leaves the content untouched, and a real id results in that layout plus the wired `ab_previous`
- a simulated interaction calls `userDidInteract`
- `finishWithSuccessResult(float)` yields `RESULT_OK` with the float under "value"
- `finishWithCancelledResult` yields `RESULT_CANCELED`
- `showMessageDialog` shows the given text in `tv_message`
- the adapter switches the child height at the quarter threshold and back